When parseJsonMessage in SampleBundle gets bad input (malformed text, a missing key, a wrong type, or null), it stops without a word. Output just ends, so nobody can tell what went wrong. The failure's message should be printed, and errors that are not exceptions should not be swallowed.

Right now parseJsonMessage wraps the whole parse in a try with an empty catch on Throwable. A parse error, a missing key, a non-object element or a non-string value ends the loop, and so does null input. Whatever was printed before the failure stays on screen, and the rest is dropped with no trace. Because it catches Throwable, it also hides Errors that should reach the caller. I'll narrow the catch to Exception and print t.getMessage(). That keeps the method from throwing on bad input, which the other parse helpers also avoid, but makes failures visible. Rethrowing is the other option, but it would change the contract every caller depends on.

The javadoc says "without any message" and the inline loop comment says "silently", so they need rewording. For null input the message may itself be null, which would print "null". That's probably acceptable. A test should feed input with a missing key and check that earlier lines print and then the exception message follows.